When a block update happens on any sugar cane segment other than the lowest one, the plugin removes it. It wrongly checks the block directly underneath for valid ground, and the block underneath is just more cane. Stacked or grown cane therefore collapses on ordinary physics updates. Cane that stands on valid ground should survive physics events at any height. The existing test should cover a segment above the bottom one.

The physics handler in the event listener returns early for anything that is not SUGAR_CANE_BLOCK. For cane, it cancels the event and then looks up the type of block.getRelative(BlockFace.DOWN) in plugin.sugarGrow. If that type is not there, it sets the block to id 0. This works for the bottom segment. For any segment above it, the block below is cane, which is probably not in sugarGrow, so upper segments get deleted even when the column sits on sand. The fix is to walk down to the lowest cane block first, using the existing getBottum helper, which I still need to check stops at the first non-cane block. Then I test the block below that. Checking "below is cane or valid ground" would be the easy alternative. But it would leave a floating column on a non-cane, non-ground block unable to tell that it is unsupported, so resolving the bottom is cleaner.

In the test, the upper block at (0,2,0) is now used twice, so I'm moving it to a field, top, next to sand and cane. The break test just switches to the field. placeAndGround should place cane on sand and set top to cane. It then fires a BlockPhysicsEvent on top, checks that the call returns true, and asserts that top is still SUGAR_CANE_BLOCK. The existing part of that test stays: turning the sand to SOIL and firing physics on the cane should still leave the cane as AIR.